Timed missions of type 72 show no elapsed-time counter in Camera3Activity. Only type 78 counts up. Type 72 should also tick once per second and show the time as minutes and seconds. Separately, when the activity shuts down, the sound and pose-detection resources should be freed so they do not linger after the screen closes.

Right now triggerTimer schedules a one-second TimerTask on timer2, and on the UI thread it increments countDur only when myMissionInfo.getType() is 78. It formats the value as mins and secs, so 75 shows as "01:15". Type 72 is also a timed mission, but it falls through that check, so its counter never moves. The smallest fix is to widen the condition to cover 72 as well as 78 and update the doc comment and inline comment to match. I am not restructuring the ticker. Other places that read countDur or branch on type 78 probably need a look to see whether they should include 72 too.

In the teardown method, timer and timer2 are already cancelled. soundPool and poseDetector are never released, so I release soundPool, null it out, and close poseDetector. Each is null-guarded because either may not have been created. A test should check that a type-72 mission's counter advances and shows "01:15" after 75 ticks. It should also check that teardown tolerates soundPool and poseDetector being null.